The app's date and time handling is split across several in-house wrappers, such as DateValue, LocalDate2, Currency2, Zones and DateTimeFormatterBuilder, scattered through different packages. This makes the code hard to follow and easy to get wrong. The goal is to move onto the standard threetenbp java.time backport in every place. The price alert analytics must keep logging the departure date as UTC epoch seconds, and null when the date is missing.

Right now PriceAlertAnalytics reads a DateValue from the notification model's getDepartureDate. It turns that into a Long by calling atZone(Zones.UTC).toEpoch(). A null date is logged as null under "departure_date". The model and the entity types around it are moving to threetenbp in the same sweep. PriceAlertsNotificationEvent, for example, now declares departureDate as LocalDateTime. So this class has to follow suit, or it won't compile against the new getter type. The threetenbp form is LocalDateTime.atZone(ZoneOffset.UTC).toEpochSecond(). Using ZoneOffset.UTC keeps the device time zone out of the value, just like before. The null branch and the other params stay as they are.

One point I can't confirm from this class alone is whether the old toEpoch() returned seconds or milliseconds. I should check that before I assume the logged unit is unchanged. A small test should build a notification model with a known departure LocalDateTime. It should assert that "departure_date" equals the UTC epoch-second value, and that it is null when the date is absent. The same wrapper-to-threetenbp swap also needs doing in FlowCoordinator, CalendarViewModel and the data classes.